The service detail screen has fallen out of step with the shared statistics detail view model. That model's accessors and request methods now follow one consistent naming scheme, and the product detail screen is being moved onto it. The service detail screen still calls the old names, and it also calls the old name of the pull-to-refresh "can pull down" check, so it no longer builds. Bring this screen in line with both. How it behaves must not change: type and date-range filtering, paging, the in-flight guard, and the store-service list for the combined type.

Today ServiceDetailActivity talks to statisticsDetailModel through bare accessor names: browseType(), browseStatisticsReq(), loading() and statisticsDetailResponse(). It starts fetches with requestDetail and requestStoreServiceList. The view model now exposes getBrowseType, getBrowseStatisticsReq, isLoading and getStatisticsDetailResponse, and it fetches through loadStatisticsDetail and loadStoreServiceList. Every one of those old call sites in this activity is now a compile error. The pull-to-refresh handler has the same problem: it calls PtrDefaultHandler.checkContentCanBePullDown, and that helper is probably now checkContentCanBePulledDown. I should confirm that in the ptr code before relying on it.

The fix is a straight rename at each call site: intent extras in onCreate, the browseStatisticsReq observer, the response observer, loadListData, init, switchDate, getStatisticsDetail and getStoreServiceList. I could instead add the old names back to the view model as thin aliases. That would leave two vocabularies for the same LiveData, and the product detail screen is already being moved to the new names. So I'd rather have the one remaining caller follow than keep aliases alive.

One accessor keeps its old form: the model still exposes storeService() and not a getter, so the targetID lookup in getStatisticsDetail stays as it is. I shouldn't "fix" that by hand into a getter that doesn't exist. isLoading still returns the MutableLiveData, not a boolean. That means the existing null-safe check in loadListData and the setValue(false) in switchDate keep working unchanged, just through the new name.

Behaviour has to be identical afterwards. Without a "type" extra, the browse type stays null and getStatisticsDetail returns early. getStoreServiceList still returns early for a null or empty type, and it only issues the store-service request for the combined type. Without a browseStatisticsReq extra, nothing loads until refresh or load-more calls init. loadListData then falls back to empty dates and interval "3" when no request is set. switchDate stays a no-op until a request exists. When one does, it resets page_index, clears the loading flag so the autoRefresh isn't swallowed by the in-flight guard, and republishes the same request object. The response observer still calls refreshComplete first on every response, so the pull header never sticks. loadStatisticsDetail sets loading to true. Where the flag is reset after a response arrives is something I still need to check in the model. I'm not changing that here.

Other callers may be affected too. ProductDetailActivity is moving to the same names. Other screens that still use the old view model names, or the old PtrDefaultHandler name, will need the same treatment, so I should search the project for requestDetail, requestStoreServiceList, browseType(), loading() and checkContentCanBePullDown. A separate CustomerViewModel uses getLoading rather than isLoading. That's a different class, so I shouldn't mix the two up when renaming.

To test, first the project must build. Then I'd check that opening the screen with a type and a date request loads page one and shows the chip highlighting. Without a type, no detail request should go out. Pull-down should only trigger when the content is at the top. A date chip tapped before any request exists should do nothing; tapped after, it should reload page one with the new range. A refresh while a load is in flight should return after refreshComplete. For type "TE32,TE33" the store-service list should still be fetched, and for other types it should not.